The snap screens that list snaps for a specific target, their collapsed variant, and the expanded snap view have view models. None of these view models is registered with the dependency-injection container, so the screens cannot obtain them and crash or fail to open. Register them so these snap list screens resolve their view models like the hashtag list does.

ViewModelModule is a Function1<Module, Unit> that registers every screen's view model with Koin through module.viewModelOf. The profile-editing view models are grouped together there, and SnapHashTagListViewModel sits right after them. SnapTargetListViewModel, SnapTargetListCollapseViewModel and SnapExpandViewModel exist under the snap list packages but have no registration. Any screen that asks Koin for one of them probably fails at runtime with a missing-definition error.

The fix follows the existing pattern exactly: import the three classes and call viewModelOf for each, placed next to SnapHashTagListViewModel so the snap entries stay together before the settings block. I use viewModelOf rather than a hand-written viewModel { } lambda because that is what every other entry here does. It also works as long as each constructor's parameters are themselves resolvable from the graph. I still need to check that, especially for SnapExpandViewModel and any target identifier that might come in through a SavedStateHandle rather than injection. A Koin module verification test, or a startup check that resolves each of these three view models, should pin the registration down.